The generated view binding classes for the payment verification web view and several feature web view screens reach resource ids and layouts through `R$id` and `R$layout` imports. These are not normal source-level names, so the bindings do not read like ordinary Java against the module's R class and are likely to break the build, or at least confuse tooling. The bindings should refer to ids and layouts the usual way, through each module's own R class. Behaviour must stay the same: same views looked up, same order, same missing-view error.

Right now `APaymentVerificationWebViewBinding` imports `R$id` and `R$layout` from `com.zendemex.core.payment.verification`. It passes `R$layout.a_payment_verification_web_view` to `inflater.inflate`, and in `bind` it sets `id` to `R$id.layoutDebug`, `noInternetLayout`, `progressView` and `webView` before each `ViewBindings.findChildViewById` call. The `missingId` labeled block relies on that ordering: `id` always holds the view being checked, so a `break` reports exactly the absent one. The nested-class names written with `$` are the problem. In Java source, inner classes are normally reached with dots, such as `R.id`, and importing `R$id` as a top-level name is unusual and unclear. It probably does not resolve cleanly against a normal R class.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I considered importing `R.id` and `R.layout` as nested types so the references stay short. I decided against it because `R.id.layoutDebug` is the conventional form and does not collide with anything else in the file. Each file imports the R of its own package root. For example, the legacy bindings use `com.zendemex.features.legacy.R`, plansettings uses its own, and so on. This matters because ids are per-module. Nothing else changes: the lookup order, the null checks, the `INoInternetPlaceholderBinding.bind` call on `noInternetLayout`, and the inflate-then-addView flow when `attachToParent` is true.

The same edit applies to the other binding classes that use `R$id`: the legacy `FWebViewBinding` and `FSubscriptionConfirmationBinding`, `FPlanSettingsBinding`, the reactivation `FWebViewBinding`, `FRecipesFavouritesBinding`, and probably more that still need a look. A test should inflate each layout and bind it successfully. It should also check that removing a given child makes the error name that child's id, which shows the id order survived.